Progressive streams such as a plain .mp4 video on demand do not reach the player as they should. Building their media source depends on a hard-coded content-type number that no longer matches what the player library reports. Plain progressive URLs should play, and a server refusal should surface as the usual readable "no video" error. Stream types we don't handle, such as RTSP, should still be rejected as unsupported.

`buildMediaSource` switches on `Util.inferContentType(uri)` and matches literal integers. 0 is DASH, 1 SmoothStreaming and 2 HLS, and 3 is treated as "other", which goes to `ProgressiveMediaSource`. Anything else throws IllegalStateException. The ExoPlayer library we build against probably numbers its content types differently now. RTSP likely sits at 3, and `C.TYPE_OTHER` has moved to another value. If so, an .mp4 URL falls into the `else` branch and throws instead of playing, and an RTSP URL would wrongly be handed to the progressive factory. The fix that holds up over time is to match on the library's own `C.TYPE_OTHER` constant rather than a magic number. I'll update the comment and the KDoc too, so they stop promising "0 to 3" and name RTSP as an example of what is rejected. The 0–2 branches may deserve the same treatment later, but those values still line up, so I'm keeping this change narrow.

A test should build the factory the way `FoxExoPlayerModule` wires it. It should point the player at an .mp4 path on a MockWebServer that answers 404 to every request, retries included. It then checks three things. The request path is actually fetched, so no exception was thrown while building the source. The error is `TYPE_SOURCE` with an `InvalidResponseCodeException` carrying code 404. And `toReadableString` gives the no-video messages, both normal and PiP.